When a message-driven bean descriptor is written back out as ejb-jar XML, the output ends at acknowledge-mode. The message-driven destination, env entries, EJB references, local references, security identity and resource-environment references are dropped. The serialized descriptor should carry these so that round-tripping keeps the bean's configuration.

Right now `toXMLBody` for the 2.0 message-driven bean writes `transaction-type`, `message-selector` and `acknowledge-mode` and stops. Anything configured in `getMessageDrivenDestination()` is lost, and so are the bean's environment and reference entries. The shared base class is getting a `refsToXML` helper. It writes env-entry, ejb-ref, ejb-local-ref, security-role-ref, security-identity and the resource references in DTD order, and it skips any argument passed as null. The session and entity beans call it too, so I'll use it here rather than copy loops.

A message-driven bean has no security-role-ref in the 2.0 DTD, so I pass null for role refs. I'll pass local refs, security identity and resource-env refs. `message-driven-destination` goes before the references and is written only when it is non-null. Its two children go through `element`, which probably leaves out null values.

A test should check that the destination block is omitted when it is unset and appears before env-entry when it is set. It should also check that no security-role-ref ever appears.